LoginScreenContent and its sibling lambda classes are typed against odd local types (y2.Unit, L2.Function1, L2.Function2) instead of the standard Kotlin runtime ones. Callers and Compose expect real Kotlin function types and kotlin.Unit, so these lambdas should use them consistently across the app.

Right now LoginScreenContent implements a Function2 imported from L2, pulls Function1 from L2, and returns Unit.a from y2.Unit after calling ChipScreens.PhoneInput with flags from J.d_2.X(this.changed | 1). Those package names are unclear, and anything that hands this object to code expecting kotlin.jvm.functions.Function2, or checks the result against kotlin.Unit, would not match. I want to repoint the imports to kotlin.Unit and kotlin.jvm.functions.Function1/Function2 and return Unit.INSTANCE. Keeping the same simple names through the imports means the body hardly changes.

The flag handling and the PhoneInput call stay exactly as they are; only types and the return value move. The same switch is needed in ChipListLambda, FlowListLambda, PhoneInputField and ContentWrapperLambda, where the entry method also becomes invoke, so I should check this class's overriding method name matches Function2.invoke. A test should confirm invoke returns kotlin.Unit.INSTANCE and still passes the changed value with bit 0 set through J.d_2.X.